When a support detail request fails, the loading animation can spin forever and no error is shown. This happens especially when the server sends back an HTML or plain-text error page. Any failure should close the loading view and tell the user something went wrong.

Right now the response handler overrides only the JSONObject failure overload. That overload calls super and closes the gif with LoadingGifHelper.LoadingKapa, but it shows no message. A failure whose body is not JSON probably reaches the String overload instead. That overload isn't overridden here, so the overlay stays up and the user sees nothing. I'll add the generic error through ErrorHelper.getErrorString with code 0 to the JSONObject overload. Then I'll override the String overload to forward to it, passing a JSONObject-cast null so the call isn't ambiguous with the JSONArray overload. Keeping one place that shows the message and hides the overlay avoids two diverging paths, and other fragments get the same forwarding treatment.

One thing to check is getContext() when the fragment has already detached. It probably returns null, and I need to see how ErrorHelper copes with that. A test should check three cases. A JSON failure and a text-body failure should each hide the overlay and show exactly one error. A failure with no body at all should also do both.